Two null payloads crash the AQ library with a NullPointerException instead of being handled. Sending an ADT message whose payload was never set fails inside the producer, when the caller should get a JMSException with error code 104. A remove-no-data dequeue from a RAW queue also fails, though it should return the message id with an empty body.

Both cases should behave properly. The JMS job tests should also cover more of the real AQ features: rules on object payload attributes, next-transaction navigation on grouped queues, buffered delivery, expiry to the exception queue, the PL/SQL route and remote subscribers.

The producer decides whether an ADT message carries an XMLType by taking the class name of the object returned from getAdtPayload on the AQjmsAdtMessage. It compares that name with "oracle.xdb.XMLType", so the XDB classes need not be on the classpath. It never checks for a missing payload. A freshly created AdtMessage that is sent without a payload therefore dies with a NullPointerException while building that string. The user never gets the JMS error that describes the real problem. I want an empty payload to count as "not XMLType", so the check returns false and the send carries on. Further along, the missing payload should be reported as a JMSException with code 104. That is the code my test expects, and I still need to confirm which path raises it.

I could throw the 104 error straight from the XMLType check. But that helper answers a yes/no question, and reporting errors is not its job. Treating null as an empty class name keeps it a plain predicate and leaves validation to the code that already owns it.

The raw dequeue path in AQOracleQueue has the same weakness. For payload type 2 it reads the bytes from column 24 and builds an AQOracleRawPayload using the returned array's length. The comment there already admits a null array would throw. A dequeue in DEQUEUE_REMOVE_NODATA mode returns no data, so that is exactly the case that crashes. Using a length of 0 when the array is null gives a message that still has its message id but an empty payload. In the raw-queue test, getBytes on that payload should return a zero-length array, but I need to check how AQOracleRawPayload stores a null array. A second remove-no-data dequeue on the drained queue should then raise AQException.

For the JMS tests, the empty-payload case fits at the end of the existing ADT round-trip test. The new tests try out AQ behaviour that the library passes to the database. Rules over SYS.AQ$_AGENT attributes, written as tab.user_data.protocol, apply both to a durable subscriber on a multi-consumer topic and to a selector on a single-consumer queue. With protocols 2, 5 and 8, the subscriber filtering on "= 5" gets only a5, and the queue receiver filtering on "> 5" gets a8. On a transactionally grouped queue I commit two groups, read one message from g1, switch to NAVIGATION_NEXT_TRANSACTION and expect g2-1. Switching back to NAVIGATION_NEXT_MESSAGE should then give g2-2.

Buffered publishing should reach bufferReceiveNoWait and not a persistent receiveNoWait. A message sent with a one-second time-to-live should, after a sleep of about two seconds, be found in AQ$_EXPIRES_QT_E once that queue is started for dequeue only, and be gone from its source queue. That test depends on the database's time manager running. It is the one most likely to be timing-sensitive.

For the PL/SQL route I open the connection with the oci driver. Without a native client the library falls back to PL/SQL, which is the same path as setting -Doracle.jms.useJdbcAQ=false. Through it I check a bytes message, receiveNoData, receiveSignature, a locked browser with purgeSeen, and that the message after the purged one is still delivered. In the topic-subscriber test I add a remote subscriber after the unsubscribe, to make sure creating one does not break local delivery to the remaining subscriber. On the AQ side, RAW queues also need coverage for dequeue conditions on priority and corrid, and for subscriber rules on a multi-consumer queue.